In the Saraiki list, an ad row can still show a native ad that the manager hands back already invalidated. It is only left out of the cache, so the next bind fetches again. An invalidated ad should be handled exactly like no ad being available: it is not displayed, and the row falls back to the no-ad path. That way users never see stale or broken ad content.

Today the ad-row binding in SaraikiFragmentAdapter does one of two things. If mAdItems already holds more than i / AD_DISPLAY_FREQUENCY - 1 entries, it reuses the cached ad. Otherwise it calls mNativeAdsManager.nextNativeAd(). When that ad is invalidated, the code logs a warning and skips adding it to mAdItems. It still leaves nativeAd non-null, though, so the later `if (nativeAd != null)` branch expands the row and binds the invalidated ad. The existing comment before that check even says so. The fix is to null out nativeAd as soon as the fetched ad turns out to be invalidated. After that the single null check sends it into the existing "NO ADS TO MANAGE" branch, and caching becomes unconditional for a non-null ad. I prefer this to adding a second invalidation check at the binding site, because that would duplicate the no-ad handling and leave two paths to keep in sync.

The ad-specific comments change with it. The one above the cache lookup needs to say an invalidated ad counts as no ad, and the stale note about binding an invalidated ad goes away. The same pattern sits in NewsFeedAdapterRV and should be fixed identically. A test should give the adapter a manager whose nextNativeAd returns an ad with isAdInvalidated true. It should then check that the ad is not cached and that the row takes the same path as when nextNativeAd returns null.